The accessor methods in GPPreplannedMapAreaUpdateInfo, and in sibling wrapper classes such as GPSequence, GPSubtype and GPRangeDomain2, name their caught exceptions with long, numbered identifiers like localAutomationException1 and localAutomationException2. These names carry no meaning and make every try/catch block harder to read, review and search. I want the catch variables given a short, conventional name throughout these wrappers, consistently across the classes. Nothing about how exceptions are caught, unwrapped, re-stamped or rethrown should change. Callers must see exactly the same exceptions and stack traces as today.

Every getter and setter in GPPreplannedMapAreaUpdateInfo has the same shape. An outer try contains an inner try that lazily creates updateInfoProxy. The inner catch passes its AutomationException through unwrapException and throws the result. After that, the method calls the proxy: getUpdateMode, setDownloadAvailability, getScheduledUpdatesDownloadSize, isMobileMapPackageReopenRequired and the rest. The outer catch calls fillInStackTrace on the exception and rethrows it. The existing comment says this resets the recorded stack so the trace begins at the wrapper method instead of inside the proxy. The inner and outer catch variables are named localAutomationException1 and localAutomationException2. In GPSequence and GPSubtype the numbering is not even consistent: some inner catches have no suffix and the outer one uses 1.

These names are noise. They suggest that the two exceptions are related or ordered, and they are not. They make the short blocks look longer than they are, and a reader has to check which numbered variable each line refers to. The fix is to rename both catch parameters to e in every accessor. Java allows this because the inner catch sits inside the outer try block, so its parameter has gone out of scope before the outer catch parameter is declared. The method parameters are called paramString, paramInt and paramBoolean, so a plain e does not clash with any of them in this file. In the other classes I should still check for any method that already uses a parameter or local named e.

I considered the larger cleanup this code invites. The pattern could be pulled into a shared helper, or the outer fillInStackTrace dance could be dropped. Both would change how stack traces look to callers, and that is exactly what I want to keep fixed. A rename is purely lexical. It can be applied mechanically across GPPreplannedMapAreaUpdateInfo, GPSequence, GPSubtype, GPRangeDomain2 and the other wrappers, and reviewers can confirm at a glance that no logic moved. The existing comments about unwrapException and fillInStackTrace stay as they are. None of them mention the old variable names, so they remain accurate.

There are only a few edge cases. One is the compact style in GPSequence and GPSubtype, where the outer catch, the fillInStackTrace call and the throw sit on one or two lines beside the return. I have to rename every occurrence on those lines, not just the declaration, or the file will fail to compile. A subtler risk is a half-finished rename where the declaration becomes e but a body line still throws the old name. In the nested case, that old name could not resolve to the other catch parameter either, because the inner catch's scope ends before the outer catch begins.

Beyond this file, the same rename has to go through every wrapper class that uses the pattern, so the codebase ends up consistent rather than mixed. I also need to look for tooling or generated documentation that refers to the old local names, although that is unlikely.

For tests, the aim is to pin down behaviour that is meant to stay the same. A test should make the proxy throw an AutomationException from one getter and one setter. It should then assert that the caller receives the same exception instance that unwrapException returned, and that the top stack frame is the wrapper method. Beyond that, a clean compile of all the touched classes is the main check, since a missed occurrence shows up as an unresolved symbol.